Text inside TV dialogs does not take the dialog panel's text colour. The panel is drawn in the scheme's surface colour, but text and icons inside it that set no colour of their own keep whatever content colour surrounds the dialog. They can end up hard to read against the panel, especially when the surface and the outer content colour are close in brightness. Every TV dialog's content should default to the scheme's primary text colour so it stays readable on the panel.

TvDialogShell draws a full-screen scrim box and centres a Column in it. The Column has a max width of 560.dp, the surface background with the dimens radius, and padding. It passes the caller's ColumnScope content straight through. Nothing sets LocalContentColor, so Material3 Text and Icon calls inside the dialog that give no explicit colour inherit the content colour from outside the dialog. That colour is not matched to colors.surface. The shell is the only place that knows which background the content sits on, so it should also decide the default content colour.

I plan to wrap the Column in CompositionLocalProvider(LocalContentColor provides color(colors.textPrimary)). This keeps the scrim box, the focusGroup and the alignment as they are, and every dialog benefits without changing its call site. The other option is passing a colour to each Text in each dialog. That would repeat code and would miss new dialogs. Callers that set their own colour still override the default. Buttons provide their own content colour, so they are probably unaffected, but that needs a check. A test should read the laid-out style of a plain text inside a dialog through Screen.textLayout. It should then confirm that the text colour matches textPrimary, or at least contrasts with the surface by luminance.